Across the codebase, lambdas and callbacks are typed with project-local aliases such as SingleArgFunction, and these sit alongside Kotlin's own function types. In MeasuredItemInfo, the placeables, laneOffsets and onDraw members should use the standard Kotlin function types, so that they interoperate with ordinary Kotlin lambdas and with the rest of the code being migrated.

MeasuredItemInfo declares its placeables and laneOffsets constructor properties as SingleArgFunction<Int, …>. It also overrides onDraw as SingleArgFunction<InvalidationKey, Unit>, which it forwards straight from measured.onDraw. Related classes elsewhere are moving from SingleArgFunction, Unit2 and ThunkCallback to Function1, Unit and Function0. That includes the Java lambda classes that implement the interface and the Kotlin constructors that store callbacks. If this file keeps the alias, it will no longer line up with whatever now produces these lambdas.

I am switching all three members to Function1 and leaving the type arguments as they are. The onDraw override is the delicate part. Its type has to match the supertype's declaration and measured.onDraw, so both of those need a look and probably change with this. The same goes for call sites that build MeasuredItemInfo. A compile of the module is the main check. A small test could still confirm two things: that laneOffsets and placeables accept a plain Kotlin lambda, and that onDraw returns the same function object as measured.onDraw.